The document list goes wrong in three situations. A full document list message appears to add pages that are already there, so the list shows duplicates. Building a whiteboard page can pick the wrong page id or crash when the id array is empty or shorter than expected. Deleting any document is treated as deleting the one currently shown. The list should stay free of duplicates, whiteboard pages should get a valid id, and only deleting the shown document should count as the current one going away.

For "doc_all_res" the loop appends every page from buildDocPages(model) to docList1. docList1 probably already holds what this.docList has, so the leading pages get added twice. I will add only the tail of the built list, skipping as many entries as this.docList.getParameter().size(). This assumes the built list starts with the existing pages in the same order. If it is ever shorter than the current list, subList will throw, so that needs a look. For the "0" whiteboard doc, the page id is read from pageIds[i], but i is the index of the outer loop over docs, not a page position. That can pick the wrong id or run past the end. I will read element 0 and fall back to 0 when the array is null or empty.

In the delete path, the current page is found with docList.get(animChange.getParameter().page). That treats a page number as a list index, which can miss or go out of range. It also sets isCurrentDocPage whenever any page shares the current doc's id, even when a different document is being deleted. I will compare against animChange.getParameter().docId and set the flag only for pages that match both del.docId and that current id. Tests should cover a repeated full list with no duplicates, a whiteboard with empty pageIds, and deleting a document that is not shown, which must leave the current page untouched.